Several Rx chains in StickerMenuFragment call operators through short, opaque names such as K, E, x0, R0, H0 and i0. Nobody can tell at a glance which calls filter, which add side effects, which limit emissions and which subscribe. The trim-selection chain, the submit and navigate title-bar clicks, and the seek-clip handler should read with the standard RxJava operator names used elsewhere in the codebase. Their behaviour must not change, so reviewers can check the logic and the comments against the code. The same cleanup is running across other editor fragments.

Today the trimChanges chain keeps items passing isImageDecoration, runs refreshTrimSelection on each, then subscribes with ignoreDecorationPair and logDecorationError, all through the opaque names K, E and x0. The comment above it is only checkable if you already know that K filters and E is a side-effect hook. The submitClick and navigateClick chains call R0(1L) then H0, which amounts to taking the first click and subscribing. The seekClipClick chain calls i0 with the main-thread scheduler and then x0. I rewrite these as filter, doOnNext, take(1L), observeOn and subscribe with the same arguments and the same handlers, so every chain keeps its meaning.

I can't replace letters mechanically. In these chains both x0 and H0 become subscribe. In DecorationItemListFragment, D0(1L) is the take and u0(1L) is the skip. The same operator probably carries a different letter depending on the receiver's stream type. So I work out each call from its arguments and its position in the chain and check it against the receiver's type rather than using a global lookup. The take(1L) on the title-bar clicks matters most: if it became anything else, the submit or navigate handler could fire more than once. Other chains in this file still use opaque names, such as the selectOKBtn w0, the playClick U0/l0/H0 and the playingState2 A/l0/H0. They still need a look, and I'll map them with the same care in a follow-up rather than guess now.

Nothing else has to change because the handlers keep their signatures. A test should pin down these behaviours. Only image decoration trims reach refreshTrimSelection, and every trim that passes ends in ignoreDecorationPair. Repeated submit or navigate clicks call onSubmitClick or onNavigateClick only once. onSeekClip runs on the main thread. Errors on each chain go to their log handler.